The EventBus handler methods in InboxActivity name their event parameters misleadingly. A ConversationSyncResult is called "failure", a CalendarChangedEvent is called "marker", and so on. These names suggest meanings the events don't have. Readers could misjudge what a handler receives. The parameters should carry honest, consistent names across the subscribers.

In InboxActivity, several onEventMainThread overloads take event objects whose parameter names are misleading. ConversationSyncResult and RefreshResult are both named "failure" even though they carry results, CalendarChangedEvent is "marker", and SalesforceAccountResult is "holder". None of these handlers reads its parameter. They just call updateUnreadCounts, invalidateOptionsMenu, refreshBanners with nextMeetingNotifier.refreshMeetings, or loadSalesforceRecent. So the names are only noise, but a reader could take "failure" to mean the handler runs only when something fails.

I'll rename each of them to "event", which is the name the neighbouring handler for the broadcast unread count already uses. EventBus dispatches by parameter type, not by name, so nothing about subscription changes. The same cleanup is going through other subscribers such as GroupsFragment, RecentFragment and VoiceAssistService, so this file should match them. Since behaviour stays identical, no new test is needed. A compile and a quick check that the handlers still fire is enough.